The game SDK entry point in tech.sud.mgp.core is now SudMGP; the old LorraDor name no longer matches the library. Our manager still loads games through LorraDor and won't compile against it. Game loading should work again under SudMGP, and our logs and messages should use the same name.

SudManagerProtocolImpl imports tech.sud.mgp.core.LorraDor and calls LorraDor.loadMG with the activity, appId, userId and the remaining arguments to get an ISudFSTAPP. Since the SDK entry class is now SudMGP, I switch the import and the loadMG call to SudMGP. The arguments and the try/catch stay as they are, so a roomId that is not a whole number still makes Long.parseLong throw, and the catch still reports it and returns null. I'm not adding an alias or wrapper for the old name, because that would keep a second name around for the same thing.

Other callers have to move too. SealManager uses getVersion and initSDK, and its log text says "LorraDor.initSDK", so both the calls and the text change. The log tags in CoreLoader, PackageLoader, SudCoreInstaller and the package manager and downloader classes, plus the DownloadCallback failure message, should also say "SudMGP" so searching logs works under the new name. A test should check that loadMG returns an ISudFSTAPP through SudMGP and that a roomId that is not a whole number still gives null.